The notification ad code is hard to read and maintain. Message codes and API levels appear as bare numbers, such as 4097 for "advertiser icon downloaded" and 16 for the Jelly Bean check. Helper variables carry misleading names like `passport`, `cookies`, `passportCode` and `f1`, and there are throwaway temporaries that only get copied into another variable. I want this tidied so the intent is clear from the code itself, with the same approach applied to the SDK's other classes. Runtime behaviour must stay exactly the same: what gets notified, when, and what is written to or read from the notification file.

The handler in `NotificationAd` switches on message codes. One branch is labelled with the literal 4097, and only a trailing comment explains that it means the advertiser icon has finished downloading. The notification builder path is guarded by `Build.VERSION.SDK_INT >= 16`. A reader has to know by heart that 16 is Jelly Bean and that 4097 is whatever the icon downloader posts back. If the downloader's value ever changes, this branch silently stops firing and nothing links the two places.

For the message code, I'll label the case with the constant that `Icon` uses for its completion message. That ties the handler to the sender rather than to a copied number. I still need to confirm that the constant equals 4097 and is declared `static final int`, because a case label needs a compile-time constant. For the version check, `Build.VERSION_CODES.JELLY_BEAN` is 16, so the comparison stays identical. A helper method or a local constant would still leave the meaning split away from its source, so I prefer to reference the owning class directly.

The file helpers have names that mislead. `getBytes` takes a `passport` and returns `cookies`, yet all it does is encode text as UTF-8, falling back to the platform charset. `save` stores the Base64 result in `passportCode` and calls the directory `f1`. I'll rename these to `text`, `bytes`, `encoded` and `directory`. In `save` and in the read path, a `BufferedWriter writer` and a `BufferedReader readerIn` are created only to be copied into `out` and `reader`. I'll assign straight to `out` and `reader`. Closing presumably happens on those fields in the surrounding finally blocks, so it still applies. I need to confirm that the finally blocks close `out` and `reader` and never used the temporaries. The renames are all local, so no callers are affected.

I'll make the same kind of change elsewhere. In `DorneLio`, the metadata goes straight into `Key` and `Secret` without the `account`/`secret` locals. The shared-preferences mode 0 becomes `Context.MODE_PRIVATE`, and the flag local becomes `installPostSuccessful`. In `InterstitialAd`, `case 1` becomes `Command.COMMAND_SUCCESS_MESSAGE`, and the `-1` passed to `addRule` becomes `RelativeLayout.TRUE`, which makes the comment about -1 unnecessary. Each replacement has to keep the same value: `MODE_PRIVATE` is 0 and `TRUE` is -1. I still need to check that `COMMAND_SUCCESS_MESSAGE` is 1.

Since the work is only a cleanup, tests should show that nothing observable changed. One test posts the icon-complete message to the handler and checks that the notification path still runs. A round trip through `save` and the read path should return an equal `JSONObject`, including non-ASCII text, and the file contents should be byte-for-byte what they were before. The interstitial should still react to the command success message, and its close button should still align right.